Signing in from the intro screen does not leave the app in the same state as a normal launch. After intro sign-in, the circle's places do not load and reminders are not synced. Background location does not start, so fixes never reach the server, and the device does not register for push or set up the messages store. Logging out leaves background location running and does not open the intro as a fresh task. Changing the tracking frequency in settings does not restart the periodic location. Reminders from other members are not pulled after sign-in or after switching circles. All of these should work, with end-to-end tests covering them.

Today `OnboardingIntroActivity.openApp` only picks the next screen: onboarding for a user without a circle, otherwise the map. None of the work a normal launch does happens there. `LaunchTask` currently only calls `UpdateService.requestAllCircles`, and the intro path never runs even that. Nothing starts `Life360Service`, registers with GCM, or prepares the messaging database. The result is that a user who signs in on the intro gets a map with no places and no background location.

I want `openApp` to do the launch's work first. That means running `LaunchTask`, starting `Life360Service`, and calling `GcmBroadcastReceiver.startRegistration` and `prepareDatabase`. Only then does it route to onboarding or the map. Routing everything through `LaunchTask` keeps one definition of "launch work" instead of copying calls into the intro. I am also adding `SyncService.requestSync` to `LaunchTask`, so reminders sync on both paths. For circle switches, `CircleManager.switchToCircle` will start `SyncService` with a copy of its broadcast intent, which carries the circle id extra, so the new circle's reminders are pulled.

Logout needs to stop background location, because `LocationStore` keeps a cached auth token. `UserService.logout` will send an explicit `.location.STOP_BACKGROUND` broadcast to `LocationDispatch` before calling the server. `OnboardingIntroActivity.start` will add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so back cannot return to the signed-in screens.

For tracking frequency, `TrackingOptionsDialog` already stores the preference and broadcasts `.update.FREQUENCY_CHANGED`. That broadcast is implicit, though, and I need to confirm whether any receiver handles it. I will make it explicit to `LocationDispatch`. There, I only restart the default policy if it is already active, so changing the setting while tracking is off does not switch tracking on. `PeriodicPolicy.start` must then read the `frequency` preference, falling back to the circle's `Features` update frequency. Otherwise the restart would reschedule at the old period.

The tests belong in `LauncherTest` and drive the real flow: log out, launch, fill in the intro credentials, tap sign in, then launch whatever activity was started next. Robolectric does not run started services by itself. I will add a helper that drains `getNextStartedService`, builds each service once, keeps it in a map, and delivers each start command while polling the condition. Some singletons hold a previous test's Application: the `FusedLocationClient` client, `MessagingDatabase` instance, `WifiConnectionReceiver` receiver and `SyncService` sync adapter. I will null them by reflection in the tests that need them. `SettingsTest.tap` becomes public so I can drive the settings list from here.

The tests should pin down each outcome:
- **Places:** the place is loaded after intro sign-in.
- **Location:** a simulated GPS fix ends up in the server's stored location for the user.
- **Push and messages:** exactly one device is registered, `messaging.db` exists, and a 900000 ms repeating alarm is scheduled.
- **Logout:** the intro intent carries both task flags, the auth token is cleared, and the default policy is inactive.
- **Frequency:** choosing seekbar progress 2 pushes the next periodic alarm more than 3000000 ms out.
- **Reminders:** a reminder Bob created in the family circle appears locally after sign-in, and one created later in a second circle appears after switching to it.